In the APK download routine of the Game activity, local variables have confusing names. Some start with a capital letter (Url, Content), as if they were classes. Others are numbered with no meaning (file, file1, file2). The code also makes a second File object for the temp download path just to rename it at the end. Readers have trouble telling which File is the download directory and which is the partial APK. The names should follow normal Java conventions and say what each variable holds. Behaviour must not change.

The download thread builds a URL called Url and opens a connection from it. It makes a File called file for mPath and creates that directory if it is missing. It then makes file1 for mPath plus APK_TMP and creates it if absent, resetting the "DllastPos" key to 0; otherwise it resumes from the last position. After the transfer loop it makes file2 from the same filePath and renames it to mPath plus APK_NAME. In the 360 result parsing, the JSONObject taken from "content" is named Content. None of this is wrong in behaviour, but capitalised locals look like types, and file/file1/file2 hide which is the directory and which is the temp APK.

I will rename Url to url, file to dir, file1 to tmpFile, and Content to content. Instead of making file2, I will reuse tmpFile for the rename, since it points at the same filePath. The path does not change between creation and rename, so both objects resolve to the same file. I am renaming by hand, not restructuring the method, to keep this a pure readability change. I am not touching the ignored return values of mkdirs, createNewFile and renameTo, because that would change behaviour and belongs in a separate change.

I need to check that tmpFile is in scope where the rename happens; both uses are in the same try block, so it should be. None of these names are used outside their methods. For testing, a fresh download and a resumed download should both still produce the APK at mPath plus APK_NAME with the position key reset to 0. The 360 response parsing should read "ret" from content the same way as before.